Three Robolectric startup tests (AdConfigFailureTest, StartupTest, AdSdkRefusedTest) each repeat the same few lines. Each one waits up to ten seconds for the next activity the app starts after "同意" is clicked on the splash screen. The duplication makes the tests noisy and easy to let drift apart. I want that wait shared in one place.

Right now each of those tests declares a mutable `next` seeded from `nextStarted()`. It then calls `rule.waitUntil(10_000)` with a lambda that keeps `next` once it is non-null, polls `nextStarted()` otherwise, and returns once something has arrived. The caller then force-unwraps it. The capture matters because Robolectric's shadow consumes the started intent when `nextStartedActivity` is read, so polling without holding on to the first hit would lose it. The helper has to keep that exact shape rather than simplify to `waitUntil { nextStarted() != null }` and read again afterwards.

I'll put the helper beside `nextStarted()` in the shared test utilities. It takes the `ComposeTestRule` and returns a non-null `Intent`, so callers can go straight to `.component!!.className`. If nothing starts, `waitUntil` times out and fails first, as it does today. Then I replace the three inline copies. Each test should still assert that TempActivity is the one started, and StartupTest keeps its earlier wait on `adSDKSuccess`.